The image-generation view model in the global chat no longer builds against the current shared code. Several things it relies on have moved or changed shape: the picture status type and its field on the picture data, how server images become picture data, the generic web-socket response type, the recharge UI state, and the story-draft unlock use case. It must build again and keep the same behaviour. Insufficient-balance prompts should still appear. After an unlock, images without a url should still show as failed, and the others as finished.

Right now ImageGenerateViewModel uses names that the shared code no longer matches. It builds picture data with ImageInfoMappers.toAiGeneratePicData and sets a status field from AiGenerateStatus. It keeps its state in a MutableStateFlow of PointsOverlayState. It takes a bare WSResponse in handleInsufficientBalance, and it defaults its unlock dependency to an UnlockStoryDraftModels instance. AiGeneratePicData now carries picGenStatus of type PicGenStatus, and its new ready property checks for PicGenStatus.FINISH. That means the status field and enum used here have to change. WSResponse is generic now, so the parameter becomes WSResponse<*>. The instanceof check against InsufficientBalanceResponse still works with a star projection.

For the conversion I switch to the toAiGeneratePicData extension on the image. Its copy sets the same things as before: aiGenerated false, showHalo false, and picGenStatus ERROR when image.url is null or blank, otherwise FINISH. Nothing about what the user sees should change. The state class becomes GlobalChatRechargeUiState. I expect the overlay code that collects uiState, and anything that writes to _uiState, to need the same rename, and I still need to check those callers.

The unlock dependency is the main design choice. UnlockStoryDraftModels now seems to mostly hold the UnlockStoryDraftResult type, and the actual work sits in UnlockStoryDraftScopeLambda, which is built from a project id and run inside a coroutine scope. I could build that object inline at the call site. Instead I make the constructor parameter a suspend (String) -> UnlockStoryDraftResult. Its default opens a coroutineScope and runs UnlockStoryDraftScopeLambda(projectId) against it. This keeps the call site a plain suspend call, and tests can pass a fake lambda without touching the network or a real scope. Any place that constructs the view model with an explicit UnlockStoryDraftModels argument will have to pass a function instead, so those callers need a look too.

Tests should check a few things. First, handleInsufficientBalance returns true and sets BalanceWarning.InsufficientBalance for an InsufficientBalanceResponse with action 408 or 0, and does not do so for another action. Second, a fake unlock that returns success with current images maps a null-url image and a blank-url image to PicGenStatus.ERROR, and a url-bearing image to PicGenStatus.FINISH. Both have aiGenerated and showHalo false. Third, filterReadyImages, through the ready property, keeps only the finished ones.